On the profile edit screen, tapping the gender row does nothing, so users cannot change their gender even though the row is displayed. Tapping it should open a bottom picker listing 男 and 女. Choosing one should show the choice in the row and save it to the server the same way birthday changes are saved, so the stored profile actually updates.

The activity already finds myinfo_linear_sex and the sextxt label, but no click listener is ever attached to that row, and onClick has no case for it. There is a second problem. getDataInformation already accepts a sex argument, but it puts that argument under the key "gender " with a trailing space. The server probably ignores that key, so a gender update would not be stored even if the UI sent one. I'm registering the row with the shared listener and adding a case that opens Util.alertBottomWheelOption over mlist. Its callback returns the picked index. I write mlist.get(postion) into sextxt and pass the index as a string in the last parameter of getDataInformation, leaving the other fields empty so only gender goes out. This follows the pattern the birthday case already uses.

Sending the index is only correct if mlist puts 男 at 0 and 女 at 1, matching the server's gender codes. I'll note that in a comment and check where mlist is built. I'm also fixing the key to "gender". Elsewhere I'm adding an explicit View cast on the findViewById argument to showAtLocation, as PersonMsg also gets; it doesn't change behaviour. A test should confirm that picking 女 shows 女 in the row and sends gender=1 under the exact key, with no stray birthday or other fields.